The course list item views still format times through the old `com.briralin.tools` time helper, which ties the course list and playback chat to that shared tools package. The course detail item should get its start-time text and expired-badge state from the roombox codebase's own helpers and bean. What it displays must not change.

`CourseDetailModel` does two things here. It formats `bean.start_time`, which is in seconds, by multiplying it by 1000 and passing it to `RoomBoxTimeUtils.millis2String` with the "开始时间：MM月dd日  HH:mm" pattern. A null start time leaves the text empty. It also checks `bean.isExpired()` for 1, and if so swaps in the failure badge rotated 45° and dims the enter button to 0.4 alpha. The course-special model and both playback chat models make the same kind of call, so I am moving all of them to the roombox time utility together. That utility formats with `SimpleDateFormat` in the device locale and time zone. Its `millis2String` and `getHourMin` keep the same names and arguments, so each call site only needs its import and class name changed. I keep the `?: ""` fallback even though the new method probably never returns null, because it does no harm.

For the expiry check, `CourseDetailBean.ListBean` probably exposes `isExpired` as a nullable property now and not a method call. I need to confirm that in the bean. I read it as a property but keep the null guard and the equality with 1, so null and 0 both leave the item in its normal state. Tests should cover three things. A `start_time` in seconds should render in the given pattern. A null `start_time` should give empty text. Only an `isExpired` of 1 should trigger the rotated failure badge and the dimmed button.